Request codes and default values are hard-coded as bare numbers throughout the app. Examples are 122 for selecting a medicine, 101 for confirming a delete, 126 for confirming a new season, and 15 as the default for new-season days. The same numbers are repeated across activities, fragments and the database helper. A reader cannot tell what 122 or 126 means without hunting for comments. If one copy gets out of step with another, a result can end up in the wrong handler. I want each of these values defined once under a meaningful name and used by that name everywhere, with behaviour left as it is today.

In seasonsActivity, several literals do real work. The new-season threshold is set to 15 and also passed to getInt(DEFINES.NEWSEASONDAYS, 15) as its fallback. callselectFragment passes 122 both as the "selectfrom" extra and as the request code. The delete confirmation is started with 101 and the add-season confirmation with 126. onActivityResult then switches on those same bare numbers. Other code depends on them matching: SQLsps checks tableid == 122 to choose the medicines table, and fevereditActivity uses 122 and 101 for the same purposes. Nothing in the code ties these copies together except the fact that the numbers happen to be equal.

I'll name them in the existing DEFINES class, which already holds NEWSEASONDAYS. The new names are SELECTMEDICINE, CONFIRM_DELETE, CONFIRM_ADDSEASON and newseasondays_DEF. A per-class private constant is the other option, but it would still let SQLsps and two activities each carry their own copy of 122, which is the very drift I want to remove. The constants must be compile-time int constants (static final int), because they are used as case labels in the onActivityResult switches. Their values must stay exactly as they are now, 122, 101, 126 and 15. That keeps the request codes the same, and it keeps whatever selectActivity and DialogActivity do with "selectfrom" the same. The stored preferences are unaffected either way, since the named default, which settingsActivity also stores when the field is emptied, keeps its value of 15.

The same sweep covers the other places that use these numbers: SQLsps in the last-fever check, the prefix query and the popularity task; fevereditActivity; and settingsActivity. pictureFragment has its own codes, 103, 104, 107 and 108, which get the names ASK_WRITESTORAGE_PERMISSIONS, ASK_WRITEGALLERY_PERMISSIONS, GALLERY_REQUEST and CAMERA_REQUEST. Its 101 delete confirmation becomes CONFIRM_DELETE. The settings defaults for firstweekday, muteafter and musicvolume can get their own _DEF names, although some of the else branches still assign the literal directly. Those are probably worth tidying later. I also need to check that the case labels in each switch stay distinct within the same class. Some comments still mention 15, 122 or 101, which stays correct only as long as the values don't change.

Behaviour shouldn't change, so testing is mostly about regression. Selecting a medicine in a season should still fill in the medicine fields. Confirming a delete should still remove the record. When the last fever is older than the threshold, a new season should be created without asking; otherwise the confirmation dialog should still appear and its result should be handled. A unit check that the constants equal 122, 101, 126 and 15 would catch an accidental renumbering.